The password-retrieval step three callback still implements the old misspelled InternetLintener interface and reads `code` from ApiResult. The project is moving to the new listener interface and result-code field, so this callback must follow suit. Otherwise it no longer fits the shared callback contract.

RetrievePwdStepThreeCallback currently implements InternetLintener from the net.callback package. In onResult it dismisses the progress, then checks result.code against 9999. On success it runs ResetPwdLoginNavigator on the UI thread with the user name. On failure it toasts result.data. The other callbacks in this package (RetrievePwdCallback, ClearHouseCallback, SplashCallback and the rest) are all being moved to ResultCallback in d.listener and to reading result.resultCode. If this class is left behind it will probably stop compiling, or at least fall out of step with the shared contract.

The fix is a rename only. I swap the import and the implemented interface, and read resultCode in the success check. The success and failure branches stay exactly as they are, along with the navigator and the toast of result.data. The onResult signature taking ApiResult needs a check against ResultCallback. A test should confirm two things: 9999 navigates to login with the user name, and any other code toasts the server message and keeps the step open.